On BRTU devices, the shared heating configuration still shows the low supply limit's "activate DO5" switch and its "when supply below" input when the low supply limit is set to digital output. BRTU has no DO5, so these controls mean nothing there and should not appear.

In SharedHeatingConfig, BaseBRTUDevice gets blank DO5 register names, and the DO5 section and the DO5 morning warm-up elements are already hidden for it. The low supply limit's DO5 switch, though, is hidden only when lslUse is not DIGITAL_OUTPUT. The "when supply below" input is hidden only when that holds or lslActivateDO5 is off. So on a BRTU, picking digital output brings up controls bound to nonexistent registers. I'll make both hidden lambdas also check `device is BaseBRTUDevice`, as the warm-up elements do, and update the comment near the top of the when block. I'm not removing the digital-output choice from the enum selector. That would change shared option lists, and hiding the dependent elements is the pattern already in use.

For the test, the brtu case in DevicePagesTest should start the device with ConstCoolSupplyLowLimitSetup set to 2. I'm assuming 2 is the digital-output value, which I should confirm. Then the categories pass walks the heating page in the state that used to show the DO5 fields, and checks that they stay hidden.